When no installed service answers the bind action, binding crashes the app. Unbinding later crashes it again, because nothing was ever bound. On devices without that service, the app should keep running quietly through both bind and unbind. Today a missing companion service takes the whole app down.

Right now bindService builds an Intent for BIND_ACTION and calls resolveService, because SDK 21 and later only bind explicit intents. It then reads service.serviceInfo straight away. When nothing answers, resolveService returns null and that read throws a NullPointerException. The fix is to check for null, log that no service answers, and return before setClassName or activity.bindService. unbindService has a second problem. It sends MSG_UNREGISTER_CLIENT only when mService is set, but it always calls activity.unbindService on mConnection. On a device, unbinding a connection that was never bound throws IllegalArgumentException.

I could track a "bound" flag instead. Catching that exception is simpler, though, and it also covers any other route to an unbound connection, so I catch it and log it. The test should set the shadow application so that unbinding throws IllegalArgumentException, then run bind and unbind with no service registered. It should confirm that nothing crashes, that no connections are left bound, and that the shadow service records no calls.